Several of the Robolectric activity tests, including the wallpaper detail, theme detail and home screen tests, each carry their own private copies of the same backend helpers. These helpers fetch page 1 of a tab's list, fetch the ids in the user's own list, make the user a member and idle the main looper. The copies have already drifted: the theme test's user-list helper takes a different set of arguments from the wallpaper test's. I want one shared set of these helpers next to the backend test rule, so every test loads data the same way and fixes land once.

BackendRule already hosts the static await(BooleanSupplier) that the tests import. await polls a condition and then idles the main looper. The list and vip helpers do not live there. Each test class builds its own: an AtomicReference filled from an IResponse callback passed to AppUtils.requestWallpaperList or AppUtils.requestUserWallpaperList, followed by await until the reference is set. becomeMember is also per class, building a UserVipStatus with isMember = 1 and handing it to UserStore.setVipStatus. Those classes import Looper, IResponse, UserVipStatus, UserStore and AtomicReference only to support this plumbing.

I'll move these into BackendRule as public statics. loadPage(type, categoryId) asks for page 1 with 21 items and returns the WallpaperInfo. loadUserList(type, operateType) returns the ids of the wallpaperInfoDtos. becomeMember goes there too, along with a plain idle() wrapping shadowOf(Looper.getMainLooper()).idle(). I'm keeping the generic loadUserList(type, operateType) shape and not the theme test's narrower form. That means the theme call site becomes loadUserList(3, 2), and its setUp uses loadPage(3, 31).wallpaperInfoDtos. A static on the rule fits better than a base class, because the tests already static-import await from it. onFailure stays empty in both helpers. A failed call therefore surfaces as an await timeout, not as a clear message. That matches today's behaviour, but it is worth keeping in mind when reading failures.

The test classes then need their private copies deleted, the static imports added and the imports that are no longer used dropped. The wallpaper detail, theme detail and home screen tests all pick up the shared helpers. A few tests that set wallpapers also get native graphics mode, probably so the bitmap path behaves realistically. The existing assertions keep covering the helpers: a like must show up in loadUserList, and the member flows must pass after becomeMember.